The color picker's confirm and cancel buttons are built with null for the modifier and for both button labels, so they do not reliably show text or layout. The buttons should read "Done" and "Cancel" and use a plain modifier, while keeping their existing confirm and dismiss behavior.

Right now ColorPickerContent calls ConfirmCancelButtons with a named onConfirm, onCancel set to onDismiss, and then three positional nulls. Those nulls fill the slots I take to be the modifier and the two label strings, so the buttons get no usable labels or modifier. I want to pass concrete values: a bare Modifier, "Done" and "Cancel". I also want to keep the confirm behavior exactly as it is: call pickerState.addRecentColor(pickerState.color), then onColorChanged(pickerState.color). The comment about addRecentColor launching a coroutine still applies, so I am leaving that order alone.

The new call goes fully positional. Both callbacks are wrapped through ga.a_2, and onDismiss becomes a lambda that calls it. The modifier goes through k0.r_2.of. There are two trailing arguments: a value built from currentComposer via Y.p_2.of, and 0. That is why I import currentComposer. These wrapper forms are unclear to me, so I still need to check the ConfirmCancelButtons signature to confirm the argument order and types. A test should check that both labels render, that confirm records the recent color and reports it, and that cancel calls onDismiss.